Building a duration from an int or long count plus a `DurationUnit` does not work today, because the unit's underlying `TimeUnit` is read directly from a member that is not accessible from here. Both `durationOf` overloads should compile and run and give the same nanosecond-based results as before.

Both `durationOf` overloads reach into `DurationUnit` for `unit.timeUnit`. The int version converts to nanoseconds with it when the unit is at most SECONDS. The long version stores it as `sourceUnit` before its range check against `maxNsInUnit`. In Kotlin, `timeUnit` is a property, so its backing field is probably private to the class, and reading it as a plain field from this Java code fails. The way in is the property's getter. For an internal property, that getter's JVM name carries the module suffix, so it is `getTimeUnit$kotlin_stdlib()`. The name looks odd, but it is the accessor that actually exists.

The fix is to swap both reads for that getter and leave the conversion and range logic alone. A test should call the int overload with something like MILLISECONDS or SECONDS, and the long overload with larger units. It should check that no access error occurs and that the resulting durations match the expected nanosecond or fallback values.